On the voucher detail screen, if the terms-and-conditions request fails or returns a malformed response, the voucher details are never read and the screen shows nothing useful. The voucher details should still load when only the terms request fails, and each failure should leave its status clearly unsuccessful.

Right now VoucherDetailTask makes two requests, json for the voucher details and json2 for the terms and conditions, and parses both inside a single try block. The terms are parsed first, so any exception there, such as json2 being null or missing "success", jumps straight to the catch. That skips the parsing of status and the voucher fields completely. The catch only prints the stack trace, which leaves termStatus and status at whatever value they already held rather than marking them as failed.

I'll split the work into two independent try/catch blocks, one for each response. Each catch sets its own status to 0, so the code that runs later sees a clear failure instead of a stale value. I prefer this to null-checking json2 up front, because a missing key or a bad type would still throw. A test should stub json2 as null or without "success" and check that status and the voucher data still come from json while termStatus is 0. It should also make json fail and check that status ends up 0.